The settings screen no longer builds because it still points at an old constants class, an old location for the contact DAO, and an old button-effect helper. The rest of the project already uses the shared constants holder, the `db` package DAO, and the color-filter helper. The settings screen should use the same ones. Logout must still reset the session counters, user id and rong id, and clear the cached head image, in the same shared state the other screens read. The exit button should keep its touch feedback.

On logout, `SettingActivity` disconnects RongIM and clears `dataManager`. It then zeroes `cs`, `ys` and `zlc`, sets `uid` to "001" and `rid` to "", and clears the cached head image if it is non-empty. All of this is written to `AppConstants`. It also imports `ContactDao` from `com.privibex.mobile.data` and calls `ButtonEffectUtil.setTouchEffect` on the exit view. Other activities such as `PersonalDetailActivity` and `BikeGroupDetailActivity` are moving to `Privibex_constant`, `com.privibex.mobile.db.ContactDao` and `ButtonColorFilter.setButtonFocusChanged`. This screen has to follow, or it either fails to compile or resets state that nobody else reads.

I'm repointing the imports and field references rather than adding a shim class that forwards the old names. A shim would keep two names for one piece of state. The values stay exactly as they are. In particular, "001" must still match the value the "uid" preference is reset to, so memory and storage agree. The exit button uses the same `setButtonFocusChanged` call the other screens now use.

The head image is the part to watch. `iconHead` becomes `Privibex_constant.bitmap`, and the guard compares it with "" and assigns "". That only makes sense if the field is a String, and probably non-null at logout. Its declaration still needs a look before I rely on it. A test should pin down the state after logout: `uid` is "001", `rid` is empty, the three counters are zero, and the head field is empty. The voice and bounce toggles should still read and write the same keys. Other files still referencing the old classes need the same sweep.